Labels added or removed on the quick-start page of the new-application wizard have no effect. The page lists the template's labels, such as app and template, in a table. The user can add rows through an Add button and remove them with Delete. When the wizard finishes, though, only the app and template labels reach the created objects. Anything the user added is dropped, and deleting a row changes nothing.

The labels applied to the new application should be exactly the rows left in the table at finish. Users rely on their own labels, such as a tier, to select and group what they deploy.

When the wizard finishes a quick-start creation, it takes its labels from `quick_composite.getData("labels")`. That is probably the object filled when the template's parameters are loaded, and it is never updated when rows are added to or deleted from `table_labels`. `OC_Application_List` then makes things worse. It looks only at the keys app and template and appends `-l app=...` and `-l template=...`. So even a complete labels object would lose every other key. The fault is in two places, and both have to change.

One option is to keep the stored data object in sync on every Add and Delete. That spreads the same state across several listeners. I would rather treat the table as the single source of truth. A `getLabels()` method on the quick-start composite builds a JSONObject from each row's name (column 0) and value (column 1), and the wizard reads it when it finishes. In `OC_Application_List` the two hard-coded checks become a loop over `labels.keySet()` that appends `-l key=value` for every entry. If two rows share a name, the later one wins, because `put` overwrites. I am not handling empty values or values that need quoting in the command string here.

The existing test only types a name into the dialog, then deletes the row and expects 2 items. It never checks that user labels arrive. I will add a small helper, `label`, that fills in both the name and value fields and presses OK. The test then adds tier=frontend and stage=dev, selects stage and deletes it, and expects 3 rows. The build config's metadata labels must equal app, template and tier=frontend, with no stage. That pins down both that added rows are sent and that deleted ones are not. The assertion message prints the actual labels so a mismatch is easy to read.